The login, SMS-verify and sell-submit code checks phone numbers through several differently named validation helpers, and fetches strings through an oddly named getter. This makes it unclear which rules apply. The wanted outcome is one clearly named mobile-number check and the plain string getter used everywhere, with login behaviour unchanged.

In the mine login holder, the click handler logs "mine_login_click" and reads the Editable. It checks TextUtils.isEmpty first, so a null never reaches toString. It then calls ValidationUtil.isValidPhone, and on failure shows a toast built with DisplayUtils.getString4. Elsewhere the same check is spelled isValidPhone in LoginView and SellOrderHelper and isPhoneValid in SmsVerifyPresenter, and the four-digit code check is isCodeValid. The utility API is being consolidated. Here I switch to ValidationUtil.isMobileNumber and DisplayUtils.getString, and I keep the emptiness guard and the control flow as they are.

The same renames reach LoginView, SmsVerifyPresenter and SellOrderHelper, so every caller has to move together or the build breaks. A test should pin down two things. An empty or invalid number still shows the login_check_phone_number_error_notice toast and does not call presenter.login. A valid mobile number passes its string to login. I should probably confirm that isMobileNumber accepts the same inputs the old check did, null included, so this stays a rename with no behaviour change.